The advanced-search click handler reaches the hosting fragment through an owner field called `owner6`, a name that says nothing about what it holds. The code should read clearly as "the fragment" so it is easier to follow and maintain, with click behaviour unchanged.

Today `AdvancedSearchClickListener.onClick` goes through `this.owner.owner6` four times: twice to check that `getActivity()` is non-null and not finishing, to build an `Intent` to `ActivityFragmentContainer` with title "高级搜索" and type 1, and to call `startActivity`. The numbered name hides that this is the hosting fragment, so I am renaming the field on the owner class to `fragment`. This is the same cleanup as renaming `mIntent2` to `intent` in `OpenJobSpaceRunnable`. I am not wrapping the access in a getter because a plain rename keeps the change small.

The field declaration on the owner class and every other reader of `owner6` have to change too, or the build breaks. I still need to search the project for those references. Behaviour must stay identical: the null and `isFinishing` guard, the extras, and starting the activity from the fragment rather than its activity. A test should confirm a click starts `ActivityFragmentContainer` with "title" and "type" = 1, and starts nothing when the activity is null or finishing.